The scene code calls the sprite entity's movement helpers moveTo and moveXTo, which don't fit the naming that the rest of the entity tween calls follow. Other scenes already position entities through tweenPosition, tweenX and tweenScaleX. The spirit animations in this world should use the same tween-named calls, so that every scene reads alike and the old names can go. The motion, easing, delays and completion callbacks must stay exactly as they are.

In this world the spirits get moved in three places. When spirits are released, each one is rotated by tweenRotation and then moved with moveTo to yyControl's position plus its start offset, over 0.5 s with CUBIC_OUT easing, and the completion task calls flyAway. Chasers use moveXTo toward yyControl's x over 1 s and join the trail list only on completion. That ordering matters, and the comment there explains it. flyAway uses moveTo for a fall to y 0 lasting y/800 seconds, with a 1 s delay, QUAD_IN easing, and removal in the completion task. The names moveTo and moveXTo don't match the tween* family (tweenRotation is already used right beside them), and other worlds are moving to tweenPosition and tweenX.

I'll do a straight rename to tweenPosition and tweenX and keep every argument, ease, delay and setTask chain as it is. That means the new methods must return the same chainable tween type with ease, delay and setTask. This probably holds because other scenes chain setTask off tweenPosition, but I still need to check that delay is available. I'm not adding wrapper aliases, because the goal is one vocabulary. Other scenes using the old names need the same sweep. A test should pin down that the chasers are added only after the x tween finishes, and that spirits are removed when the fall ends, not before.